The receipts repository does not build against the project's real dependencies. Its imports point at locations that do not resolve: the `Result` type, the file body type for PDF downloads, the logger and the error-detail helper. The class is also `internal`, so code outside its module cannot construct or use it. Sibling repositories such as the delivery and counters ones are public. The repository should compile, log through Timber, and hand back the OkHttp `ResponseBody` from `downloadPdf`. It should be public like its siblings. Existing error handling and receipt filtering must behave exactly as before.

The repository currently takes `Result` from a bare `either` package, while `Left` and `Success` come from `app.either`. It types `downloadPdf` as returning `FileBody` from a `files` package. It logs through `AppLog` from `logging` and builds error details with an `e.detail()` extension. Those references do not line up with what the project provides. `downloadPdf` simply passes `result.value` from `api.downloadFile` into `Success`, so its declared type has to match what the API hands back. That is probably an OkHttp `ResponseBody`, and I should confirm it against `ReceiptApi`. The offices, delivery and counters repositories are being moved the same way in parallel: `app.either.Result`, `timber.log.Timber`, and the `detail(e)` helper called as a plain function. Following that pattern keeps the data layer consistent. A receipts-only wrapper type or a local logging shim would just add another variant to reconcile later.

Dropping `internal` matches the already-public `DeliveryRepository` and `CountersRepository`, and `OfficesRepository` is getting the same treatment. Whatever wires repositories up from outside the module then treats them uniformly. Callers of `downloadPdf` that expected `FileBody` still need a look, since they will now receive a `ResponseBody`.

Behaviour must not drift. `CancellationException` is still rethrown. A `MissingFieldException` on a single ticket still drops that ticket with a warning, before the `MAIN_KIND` filter and sort. Any other mapping exception is still logged with "response mapping failed" and turned into `DefaultError.BadResponse` carrying the detail. API failures still go through `errorMapper`, and an existing `Left` passes through untouched.

Tests should pin down several cases:
- A mapper throwing a generic exception yields `Left(BadResponse)` with `detail(e)`.
- Cancellation propagates instead of becoming an error.
- A ticket missing a field is skipped while the rest still come back filtered and sorted.
- `downloadPdf` returns the API's body unchanged on success and a mapped error on failure.